The cape flap on the creeper player model is wrong: the camera-bob and walk-cycle terms in its flap calculation are interpolated by the wrong factor, so the cape jitters or swings incorrectly between frames. The cape should move smoothly and follow the player's actual bob and stride at every render frame.

Right now yawCamera and the walk phase inside the sine are each interpolated as previous plus (current minus previous) times yModifier. But yModifier is the accumulator that the same statement then adds to, so it is not a lerp fraction in [0, 1]. The interpolation is therefore driven by an unrelated value and does not track the frame's position between ticks, which makes the bob term wrong and likely jumpy. Both lerps should use partialTicks, as the usual prev-to-current pattern expects.

I am only changing the interpolation factor. The rest stays as it is: the flap lag term, the sine times 32 times yawCamera contribution added to yModifier, and the clamp of flap / 3 plus yModifier to [0, 30]. Because of that clamp, flapModifier still lies in [0, 0.3] even when the bob term is large or negative. partialTicks is probably already in scope here, but I still need to confirm it. A test should check that at partialTicks 0 and 1 the bob term uses the previous and the current field values respectively, and that it no longer depends on the incoming yModifier.